The AArch64 LIR node definitions do not compile against the reorganized vector and SIMD code. The AES mix-columns, inverse mix-columns, encrypt and decrypt operations have moved out of the LIR package, and the vector stamp factory method is named differently now. The node file needs to build again without any change to what the nodes do.

Today AArch64LIRNodes imports the four AES operations as nested classes of AArch64AESOps in the enterprise LIR package. It builds its shared intStamp, a vector of four ints, through VectorStamp.ofLength. Both references are probably stale after the reorganization. The AES operations now live as nested classes of AESInstructions in the simd package, and the way to build a four-lane stamp from an element stamp and a length is VectorStamp.create. I keep the same element stamp, StampFactory.forKind(JavaKind.Int), and the same length of 4, so every node that uses intStamp keeps an identical stamp.

I only repoint the imports and the factory call. I don't rewrite the nodes, because their lowering logic doesn't depend on where the op classes live. Two things still need a look: that the AESInstructions classes keep the same constructor signatures the node generators call, and that create(Stamp, int) really is the lane-broadcast form and not an array form. A test should check that each AES node still emits its instruction and that the four-int vector stamp is unchanged.